In the TV card purchase test, choosing 电视月卡 and pressing pay should leave the payment screen on top with the unpaid order waiting in my orders underneath. Today the test expects the reverse stacking, which hides a wrong screen order.

Right now, after tapping pay, the test waits for 电视月卡 and 待支付 to be on screen. It then goes back and asserts that the top is OrderPayActivity. So it treats my orders as the top screen and the pay screen as the one underneath. That order comes from the driver. When one tap starts several activities, Robolectric hands back the latest start first, and the driver shows them in that reversed order. The driver is being changed to show started screens in the order the app started them, and to tie result requests to the screen that started them.

Once that lands, the pay screen, started last, sits on top. I will first await driver.top() being an OrderPayActivity. Then I go back and await the unpaid order text. I use await rather than a plain assert after back, because the order list may still need a moment to show. The check that no u-tv-card entry exists in p15_tv_cards stays as it is, since nothing has been paid.